The chapter loader no longer lines up with the book DAO and the book mapping helpers used elsewhere in the repository. It still calls an older lookup method on the DAO and maps cached rows through a separate transforms class. The result is a loader that falls out of step with the other cache loaders. It should read the local row through the same DAO lookup as the other loaders. It should also turn a cached row into a Book with the same mapper family its error fallback already uses, so both paths build Books the same way.

Today `ChapterCallable` fetches the local `BookInfo` with `bookDao().findBook(chapterId)`. It goes to the network when one of these holds: the row is null, `syncTime` (seconds, scaled by 1000) is older than `cacheDurationMs`, `forceRefresh` is set, or the row is marked `stale`. The network result is mapped through `BookListMapper` with kind 1, and errors fall back via `CallbackDispatcher` and `m3.c_2.Q`. When the cached copy is usable, it returns `Single.just(bookInfo).map(BookTransforms.FROM_BOOK_INFO)`. `CachedBookCallable` is moving to `getRecord` on the same DAO, so I switch this lookup to `getRecord(chapterId)` as well.

For the cache hit I use `c_2.P`, the sibling of the `Q` mapper already on the fallback path. That drops the `BookTransforms` dependency and keeps one mapping source, which is better than keeping a second transforms constant alive just for this branch. `P` probably takes a `BookInfo` and yields a `Book`, but I still need to confirm that. I import `c_2` and leave the fully qualified `m3.c_2.Q` alone. Null cannot reach `Single.just`, because the condition sends a null row to the network first. Any remaining callers of `findBook` still need a look. A test should pin these down: a fresh, non-stale row maps to the expected Book without a network call, and `forceRefresh`, `stale`, or an expired `syncTime` triggers `getBook`.